In the live room screen, other parts of the room (fragments or presenter callbacks) have no way to show or hide the chat input bar at the bottom. When the bar is hidden, the soft keyboard should also close, so that no keyboard is left over an invisible input.

WaWaLiveRoomActivity holds llChatBottom, the bottom chat bar, and already has helpers for nearby UI. One opens the soft keyboard on an EditText through InputMethodManager. Another is setTopViewVisible, which toggles the top view through the DollsTabFragment. Nothing outside the activity can toggle the chat bar, though. As the room presenter contracts are reworked into Model and View with explicit request methods, callers probably need a single public entry point for this.

I'll add a public showChat(boolean) method. Showing it only sets the bar visible and does not bring up the keyboard, because that still goes through the existing EditText focus path. Hiding it first calls APPUtils.hideInputMethod(this) and then sets the bar to GONE rather than INVISIBLE, so the layout collapses. Closing the keyboard when it is not open should do nothing, though I still need to check that helper's behaviour. A test should check the visibility in both cases and that the keyboard is dismissed when the bar is hidden.